The podcast detail download flow does not compile against the current shared modules. The episode mapper now lives under the app.mapper package. Failures come back as Result.Error rather than Result.Failure. The no-argument detail events are reached through their INSTANCE. downloadContent needs to build again with its behaviour unchanged.

downloadContent imports EpisodeMapper from the old mapper package and sets DetailEvent.Retry and DetailEvent.Refresh as bare objects. It also matches failures on Result.Failure. Those references no longer line up with the shared code. The result type's failure branch is now Result.Error, still carrying exception. The object-like events are exposed through a static INSTANCE, probably because they are now declared in a way Kotlin doesn't treat as objects. I am not redesigning anything. I only point the import at app.mapper, switch to DetailEvent.Retry.INSTANCE and DetailEvent.Refresh.INSTANCE, and rename the branch to Result.Error.

The ordering stays as it is. Retry is emitted and tracking starts before the download call. On success, a completed download maps to DownloadCompleted and a null falls back to Refresh. The sibling files (deleteDownload, fetchDownloads, fetchPodcasts, the search and watch view models) need the same renames, and the when must stay exhaustive over Result. A test should check the order Retry, then DownloadCompleted or Refresh, and that a failure surfaces DetailEvent.Error with the use case's exception.